The start-swiping screen plays a looping animation on a TextureView through a MediaPlayer. When the texture goes away, for example when the user leaves the screen, nothing releases the player, the Surface wrapped around the texture, or the SurfaceTexture. The asset file descriptor opened for the animation is also never closed. Each visit therefore leaks native media and graphics resources. These should be freed when the view's surface is destroyed.

Right now the MediaPlayer and a Surface wrapping the SurfaceTexture are created in onSurfaceTextureAvailable. The Surface exists only as a local variable. onSurfaceTextureDestroyed returns false, which tells the TextureView that this code will release the SurfaceTexture, but nothing ever does. The player keeps running, with looping on, against a dead surface, and its native resources are never freed. The AssetFileDescriptor from getAssets().openFd is also left open after setDataSource. I can close it right after that call, because MediaPlayer takes its own reference to the descriptor.

The fix is to keep the Surface in a field, mSurface, next to mMediaPlayer. In onSurfaceTextureDestroyed I release the player and then the Surface, null out both fields, and return true so the TextureView releases the SurfaceTexture itself. That is simpler than returning false and releasing the texture by hand.

I need null checks. setDataSource or a later step may throw inside the try, and then the player may never be fully built. The destroy callback could also arrive before creation finished. Nulling the fields guards against a double release if the callback fires again.

Other release paths, such as an onDestroy or onPause in the activity, probably still need a look so they don't release the same player twice.

A test should check two things. Leaving the screen should release the player and the Surface. Coming back should create a fresh player that plays the animation again.